On the article detail page, un-praising an article still adds one to the praise count instead of taking one away, so the count keeps rising. Separately, a failed share is treated as a success. It should instead tell the page it failed and show the user an error message.

In the praise observable, mResult's isPraised flag is flipped, but praiseCount is always incremented. Toggling the praise off therefore still adds one. The count has to follow the new state: plus one when isPraised becomes true, minus one when it becomes false. An edge case is a count already at zero when un-praising. Whether the server value can be trusted to stay consistent probably still needs a look. A test should toggle twice and expect the original count back.

The share onResult callback ignores its result flag. It always runs FissionShareTaskUtil.shareTaks and builds a success callback map. When result is false, I want to return early. Before returning, it calls JSUtil.callback with false for the share action, unique id and callback, then shows the message, or the article_text_share_failed string if the message is null. That string resource probably needs to exist. A test should assert that no fission task and no success callback fire on failure.